On a fresh install, or whenever the local station cache is empty, the station map never gets a station list. The cache lookup fails, the error is only logged, and nothing fetches the list from the server, so the map stays empty. When the cache is missing, the full list should be loaded from the server and shown. Keyword data should also reflect the newest list.

Right now `loadCachedStationList` returns `Observable.error` when `DBUtil.getCache("K_CACHE_KEY_STATIONALL")` is null. The observer's `onError` only calls `Logger.error`, so `refreshStationList` is never reached on that path. The fix is to call `refreshStationList(null)` from `onError`. Passing null signals that there is no local list. In the refresh handler, the first-load branch already handles that case: `model` is null, so when `m` is non-null it falls through to `callBack.onStationListLoaded(m)`. I update the comment in `loadCachedStationList` to describe the new behaviour.

The refresh-time block reads `m.version` but only guards on `model`. Once null local lists are in play, I add the same non-null, non-empty checks on `m` there so an empty or missing server response cannot cause a null dereference. That block still only runs when `model` is non-empty, so on a first load no refresh time is recorded here. I leave that as is. For keywords, `rebuildKeywordsIfChanged(model)` rebuilds from the stale local list. It should use `m` when the server returned a non-empty list, and fall back to `model` otherwise.

`onError` fires for any error on the chain, not just a missing cache, so those errors will now also trigger a refresh. That is probably acceptable. Tests should pin down three things. First, an empty cache leads to exactly one `onStationListLoaded` with the server list. Second, a null or empty server response with a local list neither crashes nor records a refresh time. Third, keywords are rebuilt from the server list when one is returned.